The proxy's URL-check methods `isCached` and `isAvailable` are misleadingly named. They only test whether a path starts with the thumbnail or asset prefix. Anyone reading the request handler is led to think they check cache state or file existence. The names should say what the methods actually test.

Right now `isCached(path)` returns whether the path starts with `connection.thumbnailPath`, and `isAvailable(path)` returns whether it starts with `connection.assetPath`. Both are pure prefix tests on the URL. Nothing checks whether anything is cached or present. In the resolver's path stripping and in `MediaClass`, the call sites read as if they made availability decisions. `sendMedia(..., proxy.isCached(path))` in particular suggests a cache lookup when it is really a thumbnail-route flag. Renaming to `isThumbnailUrl` and `isAssetUrl` fits the existing `isContentUrl` check in the same resolver, and it pairs with `getThumbnailUrl`.

This is a behaviour-preserving rename, so the bodies stay the same. The `ProxyHost` interface declarations and every implementer and caller must change together, including the two checks in `MediaClass`'s request handling. I still need to search the project for any other implementers or callers of the old names. A test should pin down that thumbnail-prefixed, asset-prefixed and other paths are classified exactly as before.